The create food save flow expects the nutrient scaling helper and a receiver-style float parser for field texts under different names than the screen's helper file provides, so saving a custom food cannot build. The helpers need to match what the save flow calls.

Today the screen's helper file has toPerUnitValue. It scales an entered value by the serving quantity and unit. It maps the -1 "never entered" sentinel to 99999.0 when useUpperLimit is set and to 0.0 otherwise. The file also has a top-level parseFloatOrNull(text) that returns null for empty text and otherwise normalizes the decimal separator first. The save action, by its own comments, scales values through convertNutrientValue and works from field texts. I'll rename the function to that name and keep its body as it is, rather than keep two names for one routine. Any other caller of toPerUnitValue probably needs updating, and that still needs a look.

For parsing, I'll add a String receiver extension that delegates to the existing top-level function. That way the empty and comma handling cannot drift between the two. Inside the extension, the call with an argument resolves to the top-level overload, not back to the extension, so it does not recurse. A test should check that the extension agrees with the top-level function for "", "1,5" and non-numeric text. Another test should check that the -1 sentinel still gives 99999.0 or 0.0 depending on useUpperLimit.